On the my-subscriptions screen, if the list changes while a follow/unfollow request is in flight (a refresh or a load-more, for example), the result is applied to whatever row now sits at the old position. The wrong expert can show a flipped follow state. The result should land on the expert that was actually tapped, and should be dropped if that expert is no longer listed.

Right now the success callback reads the adapter's current data and checks that `position` is still inside the list. If it is, it flips `isAttention` on `results.get(position)` and notifies that position. The bounds check only guards against the list having shrunk. It does nothing when the list was replaced or reordered, so the index can point at a different `FocusBean`. The `focusBean` that was tapped is already captured, so I can find its row by `userId` at the moment the response arrives. That is better than trusting the position, and better than mutating `focusBean` directly, which may no longer be the object in the adapter after a refresh.

I'll add a small lookup that scans the rows, skips null entries and compares `userId`. It returns -1 when nothing matches. When that happens I keep the current early return, which also skips the `followCount` change and `postFollowChangeEvent`, as before. A test should tap a row, replace or reorder the data before the callback runs, and check that only the matching user's row flips.